Screens that already have a snackbar open external links in different ways. The purchase screen keeps its own private opener, and the support block calls an opener with an argument list that has no matching definition. I want one link opener that such screens all use. It should open the link in a new task and, if no app can handle it, show a snackbar message instead of crashing.

In this file, openUrl(context, url) is private. It starts an ACTION_VIEW intent, and on failure it copies the link to the clipboard. That suits the contact dialog, which has no snackbar. PurchaseScreen defines a local openUrl that does the same start with FLAG_ACTIVITY_NEW_TASK and shows a snackbar on failure. The support item calls openUrl(scope, context, snackbar, url, message), but nothing defines that signature, so the two copies can drift apart. I'm adding an internal overload here that takes a CoroutineScope, Context, SnackbarHostState, url and failureMessage. It adds NEW_TASK and launches showSnackbar on failure. I'm keeping the clipboard version as it is, because a screen without a snackbar still needs some fallback.

PurchaseScreen's local openUrl then just delegates to the new overload. The support block becomes SupportBlock and takes an onOpenUrl callback, so it no longer holds context or a snackbar. Its per-document failure messages go away, and the caller passes one generic message. StoreLinksBlock gets the same callback. Overload resolution needs a check: the local two-argument openUrl must resolve to the five-argument top-level one, not to itself. A test should confirm that a URL with no handler shows the snackbar and does not crash.